Registration code in RegistrationUtilities calls image-plane setters, setImageOrientationPatient and setImagePositionPatient, which the image plane module no longer offers under those names. Builds that compile this code against the current module break. The registration transform must still rewrite each image's orientation and position as before.

Today, after removing the old position and orientation elements from the DICOM object, the code writes the transformed arrays through the image plane module using the "Patient"-suffixed setter names. It then mirrors the same arrays into image.getImagePlane(). The module's API is now settled on setImageOrientation and setImagePosition, matching the names the internal image plane already uses. So these calls need to switch to them. Volume3dDicomFacade and REGUtilities make the same switch, and I'll keep all three consistent rather than add compatibility shims back into the module.

The order of the orientation and position writes stays as it is. Removing the TAG_imagePositionPatient and TAG_imageOrientationPatient elements first also stays, so the DICOM object and internal plane are both written from the same arrays. The surrounding InvalidDataException catch stays as it is. A test should apply a registration to a series and check that the DICOM image plane module and getImagePlane() report identical, transformed orientation and position values.